In the water form (form 1), a hit that only just gets through the hero's defence costs more than a stronger one. A hit 5 over the defence takes 10 HP instead of almost nothing. Small hits in form 1 should cost at least 1 and never more than stronger hits.

In applyHit, once damage reaches stat 4 plus statTable[2][0], form 1 computes the loss as Math.abs(damage - (defence + 15)). When the hit is less than 15 over the defence, the inner value is negative, and abs turns it into a positive loss that grows as the hit gets weaker. A hit exactly at the defence costs 15. A hit exactly 15 over costs 0, which also breaks the rule in the doc comment that anything that lands costs at least 1. The other branch can keep abs, because the guard already makes its value non-negative. What form 1 needs is a floor, not a mirror, so I'll clamp with Math.max(1, ...). That matches the rule that a hit below the defence still costs 1, and I'll add "down to 1" to the doc comment.

A test should put the hero in form 1 underwater and call applyHit with the defence plus 5. It should then check that HP drops by exactly 1, not 10. Zero damage and gameState 2 stay ignored as before.